Strip the short explanatory doc comments and inline comments from the video details view model, and do the same in the related presenter, adapter, view, fragment and activity code. Keep behaviour untouched, so the change is a comments-only cleanup across these files.

In VideoDetailsViewModel, loadVideo clears videoContext to null whenever the requested id differs from the current item's id, and then launches the load in viewModelScope. skipPrevious returns false when videoHistoryBackStack is empty. Otherwise it pops an id and passes that id to loadVideo together with the autoplay flag. Each of these functions carries a one-line KDoc that restates this behaviour. Across the other touched files there are similar short notes: one on the grid presenter's spacing, one on extractRealItem, one on refreshIfEmpty, and notes in PlayerView, PagingObjectAdapter and HomeActivity.

I delete only the comment lines and leave every statement as it is. That means the null reset in loadVideo, the empty-stack check in skipPrevious and the posted loadMore in PagingObjectAdapter all stay unchanged. There is no new behaviour for a test to check. The existing tests and the build should still pass without any edits.